The player's event plumbing is too rigid for the API layer that sits on top of it. A caller cannot ask for every event without listing each type. Once a handler is registered, it cannot be removed. A player's events cannot be muted for a while and turned back on. Tearing down what a player was playing should not throw away its listeners, because the next resource on that player needs them. All of this is wanted so the API can manage listeners and playback lifecycles cleanly without re-registering handlers.

Today `PlaybackManager.subscribe` stores a `Subscription` holding a handler and an int array of types. `notifyEvent` looks up the player's list, copies it, and calls each handler whose types contain the event's type. A subscription with an empty array never fires, and one with null types would fail while looping. There is no way to take a handler out of `subscriptions`. There is also no switch to stop delivery for a player. The only teardown I have is `release`, and I still need to check what it clears.

I'll make null or empty types mean "all events" and document that on `subscribe`. I'll add an `unsubscribe` that removes by handler identity, since the handler is the only thing callers hold. For muting, I'll keep a per-player `eventsDisabled` set rather than dropping subscriptions. That way re-enabling restores exactly the listeners that were there. The set is a plain `HashSet`, so `setEventsEnabled` and the check inside `notifyEvent` both go through the instance monitor. The handler calls stay outside the lock, so a handler that calls back into the manager can't block. Finally, `destroyPlayer` drops the player, its surface and its stored exception, but deliberately leaves `subscriptions` alone so a subscriber carries over to the next resource. I'll say that in its comment.

Tests should pin down these cases:
- An empty or null type array receives every event type.
- A typed subscription still filters by type.
- An unsubscribed handler gets nothing afterwards.
- A disabled player delivers nothing, and events resume after re-enabling.
- After `destroyPlayer`, `getException` returns null but existing subscribers still receive events.

The API layer will need to call these new entry points, so its callers need a look as well.